The shared Robolectric test base has gaps that the individual test classes each fill in their own way. Several test classes keep private copies of the same helpers. One fetches a list row's view by adapter position. Another pauses and resumes an activity the way returning to it does. Their names and behaviour have drifted apart between classes. Also, the helper that reads the message of the last alert can return too early or read the wrong dialog when a form dialog is showing. Tests should have one shared way to do each of these, and message checks should be reliable.

Right now messageShown in AppRun waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads its message. That is weak in two ways. An alert that was shown earlier and already dismissed still counts. An AlertDialog used as a form has no message, so getMessage() is empty, or the read runs before the real message dialog appears. I want the wait to hold until the latest alert dialog is showing and has a non-empty message. Then callers such as the favourites test, which expects productNotAvailable, get the actual message and not a stale or form dialog. I also import ShadowAlertDialog properly and drop the fully qualified references.

The duplicated helpers go into AppRun as public statics. The first is row(RecyclerView, int), which returns findViewHolderForAdapterPosition(position).itemView. CartTest has it as row and FavoritesTest has it as cell, and RentCatalogueTest inlines the same call. All of them switch to the shared row. The second is resume(Activity), taken from ProfileTest, which calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation. LoginTest has its own backTo that only resumes, without a pause. I replace it with resume so that returning to the main screen follows the same lifecycle everywhere. Then I remove the local copies and the imports they leave unused, such as RecyclerView in CartTest and ShadowInstrumentation in ProfileTest and LoginTest.

row still throws if the holder isn't laid out, just as the copies did. Tests must wait for content first, as they already do. The existing tests are the check. The cart badge assertions in LoginTest should still pass after the pause-and-resume, and the favourites unavailable-product message should be read correctly. Other test classes probably have similar inline lookups worth moving over later.